The step that shares a collected video to the external network is very hard to read or maintain. It works through helper types and fields with unclear names (bh.d_2, ah.u_2, ah.w_2, ah.v_2, ah.x_2, fields like b and g, a method d). It also builds a Bundle that is thrown away at once. Nobody can easily tell that it hands a video to the Facebook share dialog. The wanted outcome is the same sharing behaviour, written against the public Facebook share types, so the flow is clear and safe to change. The activity should also wire this step in directly.

Today ShareRequestCoroutine takes the NetworkMediaData that the suspension point resumes with and reads its videoUrl. It then fills a builder through a bare field b. It creates a Bundle from another field and discards it. It copies the url into a second builder, wraps that in further builders, and calls d on the share service. The intent is a local-url video shared through a dialog, but the unclear types hide it. The throwaway Bundle and the hand-copied builder look like real logic when they do nothing.

I'm going to write this in terms of the Facebook share SDK. The service becomes a ShareDialog. The video is made with ShareVideo.Builder and setLocalUrl. The content is built with ShareVideoContent.Builder and setVideo, and the result goes to show. setVideo already copies the video's settings into a fresh builder, so I drop the manual second builder and the Bundle and leave a one-line comment saying why. I could keep the field-level copying under better names, but that would duplicate what the SDK builder does.

I'll also give the class generic Function2 parameters so it can be passed as a suspend lambda. The constructor and field types have to change to ShareDialog, so the activity has to change too. It will build a ShareRequestCoroutine with itself, the share target and a null continuation, and hand it straight to resultState.onEach in place of the lambda that calls collectNetworkMediaData. The cast to a suspend function of NetworkMediaData is unchecked at runtime. A null videoUrl still passes through unchecked, as the comment says. That deserves its own look. A test should check that show receives ShareVideoContent whose video local url equals the incoming videoUrl. It should also check that the step runs once for the replayed state value and again for each new result.